GoDestination's hashCode goes through a separate hashing helper just to fold in one field. The class, like its neighbours in this package, should compute its hash on its own, without that dependency. The resulting hash values must stay exactly the same.

Today hashCode starts from id's hash times 31. It then passes that value, 31 and name to HashCodes.combine. It adds location's hash to the result and multiplies by 31, and finally adds address's hash. The comment says combine folds name's hash into id's hash times 31, so I can write that step inline as (hashCode + name.hashCode()) * 31 and drop the hashing.HashCodes import. The sibling classes are getting the same treatment: OpenSubChatInfo's toString becomes plain concatenation, and LocationPickerStateUpdater calls Intrinsics.checkNotNull three times instead of TextHelpers.checkValues.

Before I commit to this, I still need to read HashCodes.combine. I have to confirm it adds the field hash and then multiplies, rather than multiplying first. I also need to see how it treats a null name, because calling name.hashCode() directly would throw where the helper might not. I'll update the comment to describe the arithmetic directly. A test should check that equal destinations hash equally and that the value matches the expected formula for fixed field values.